The input dialog's buttons and back/outside-tap handling should go through the same dialog and button-handling code that the other settings dialogs use. Today this fragment relies on its own separate dialog and click-listener classes. The shared dialog's cancel path also looks for a close button that the input layouts probably don't contain. The result should be one consistent behaviour. Tapping outside or pressing back cancels through the dialog's cancel button when the dialog is cancelable, and only hides the keyboard when it is not. Save, cancel and keyboard-hide behave as they do now.

Right now the fragment's dialog-building method builds an InputDialog and wires InputClickListener to three buttons. Code 0 goes on button1 to hide the keyboard, 1 on button4 to save, and 2 on button3 to cancel. SettingsDialog and DialogButtonListener do the same work, so there are two parallel implementations. SettingsDialog's cancel handler also clicks R.id.closeButton2, but the cancel control this fragment actually wires is button3. I point that handler at button3, so a cancel with a listener present performs a real click on the cancel button. When the dialog is not cancelable, the handler takes the window token from button3 to hide the keyboard. I also import com.dalreto.sensor.R explicitly so the ids resolve against the app's resources; I still need to check where the bare R came from before.

Instead of fixing InputDialog and InputClickListener separately, I switch the fragment to SettingsDialog and DialogButtonListener and keep the same codes, 0, 1 and 2, on the same buttons. That leaves one cancel path to maintain. DialogButtonListener is widened to accept any DialogFragment, with casts to InputDialogFragment for the keyboard and save actions, and it gains codes 4 and 5 for message and choice dialogs. Passing this from the fragment still works. SettingsDialog's constructor now expects ui.BaseActivity, so I need to confirm that what D() returns fits that type. I also need to check that nothing else still uses the old classes before retiring them.

A test should cover four cases. Back press on a cancelable dialog with a listener triggers button3's cancel action. On a non-cancelable dialog it only hides the keyboard and stays open. Save still writes each field into its matching item, and button1 only hides the keyboard.